In the casino provider games screen, the documentation is out of date. The KDoc on the pull-to-refresh body and the inline comment beside the empty-state button name a retry function and a grid-content builder. Neither matches what the code actually calls: the button calls handleResetOrSelectHome and the grid items come from providerGameItems. Anyone reading the comments is pointed at names that do not match. The comments should describe the current behaviour accurately. While here, the filtered-games computation could be written more directly, with no change in behaviour.

The empty-state Button in providerGamesPullContent calls handleResetOrSelectHome(vendor, viewModel, searchQuery, selectedCategory). Both the KDoc above the function and the comment just above the button say it calls retryFetchGames. The KDoc also says the grid items are built by providerGamesGridContent, but the item builder is providerGameItems. I will rename both references so the documentation matches the calls the code makes. I am leaving the surrounding wording alone: the three states, the first-load spinner, the three-column grid and the overlaid progress bar.

In ProviderGamesFullScreen, the filtering block assigns the if/else result to a local named filtered and then returns that local as the last expression. The local adds nothing. I will make the if/else itself the block's final expression. The block's value stays the same: when the trimmed query is empty and ALL is selected, providerGames is reused as is. Otherwise a game must pass both the category test, where a null category counts as empty and the comparison is trimmed and case-insensitive, and the query test on title or provider. The surrounding remember wrapper and its keys stay untouched, so recomposition behaviour does not change. I prefer this over introducing a helper because the logic is short and already commented inline.

Nothing else needs to move, since no signatures change. A test, if any, should pin down the filtering result. With a blank query and ALL selected, the original list comes back. A category-only filter is case-insensitive and ignores surrounding whitespace. A query matches a substring of either the title or the provider. It is also worth checking that tapping the empty-state button still reaches handleResetOrSelectHome.